The ROM download screen's data binding references a binding class named FragmentDownloadRomBinding2 instead of the standard generated name for fragment_download_rom. Inflating the screen through the mapper should return the correctly named binding, wired to the ROM download view model's status, progress bar and progress text.

DataBinderMapperImpl imports FragmentDownloadRomBinding2, and for LAYOUT_FRAGMENTDOWNLOADROM with the tag "layout/fragment_download_rom_0" it constructs that class. The name does not follow the usual convention, where fragment_download_rom maps to FragmentDownloadRomBinding. Why it carries the "2" suffix is unclear. It probably breaks callers that expect the conventional type, or fails to resolve once a properly named binding exists. I am adding FragmentDownloadRomBinding, which binds tvStatus, progressBar and tvProgress to a RomDownloadViewModel, and pointing the mapper's import and constructor call at it. The invalid-tag IllegalArgumentException path stays as it is.

I rename rather than keep both classes, so that only one binding exists per layout. Any remaining references to FragmentDownloadRomBinding2 elsewhere, such as the fragment that inflates this layout, still need a look. A test should inflate fragment_download_rom through the mapper and check two things. First, the result is a FragmentDownloadRomBinding. Second, setting a viewModel fills in the status text, the progress value and the progress text.